In the course lists, when pulling up to load the next page fails (for example, the network is down), the next pull-up does not ask for the page that failed. It asks for the page after it. The rows from the failed page never appear, and the user has no way to get them back except a full refresh. After a failed load-more, the next load-more should request the same page again, so that once the connection returns the list goes on from where it stopped. This needs a test that reproduces the failure and then the recovery.

The fragment behind the course lists keeps a page counter, mPageNo. It probably advances that counter before each load-more request. When a request fails, stopRefresh runs: it closes the refresh and load-more indicators on mRefreshLayout and does nothing else. The counter therefore stays on the page that never arrived, and the next pull-up asks for the page after it. The counter is advanced before the outcome is known and never rolled back on failure, so one dropped request silently loses a page.

I want the fix in stopRefresh, since that is the path the failure already takes. When mPageNo is above 1, I step it back by one, so the following load-more asks for the same page. The guard matters. A failed first load or pull-to-refresh leaves the counter at 1, and it must not drop to 0. Moving the increment until after a success would also work, but it means finding every place the counter changes, and the presenter's callbacks would probably need to say which kind of request they finished. A decrement in the one shared failure path is smaller. I still need to confirm that stopRefresh is only reached on failure. If a successful load-more also calls it, this would rewind the counter wrongly, so I will check the presenter before relying on the comment I add there.

The test opens CurriculumActivity with dataType 1 and the 推荐课程 title, which probably hosts this fragment, and waits for the first 10 rows. Load-more has to be driven the way a user does it. A small helper selects the last row, idles the main looper, then sends a down, two moves and an up to R.id.refresh, so the layout sees a real pull-up.

For the failure, I point AppConfig.baseURL at an unreachable local port and wait until ShadowToast.shownToastCount rises above the count taken before the pull. The toast is the visible sign that the failure was handled. I then call TestServer.get(), which probably brings the test server back, pull up again, and wait for exactly 12 rows. That count pins down that the second pull asked for page two again and not the page after it.